Once the pop-active dialog has been dismissed by a failed download or by tapping an entry with no link, later calls to show pop-active items never show anything. The manager keeps reusing the dismissed dialog. Each new call should show a dialog again, built with the current caller's context.

Right now showPopActiveDialog builds an HJPopActiveDialog only when mHjPopActiveDialog is null. That field is cleared only on the path where onNext runs out of queue, passes null, and the dialog is dropped. Other paths also dismiss the dialog: a failed download, or a tap on an entry without a link. On those paths the field keeps pointing at the dismissed instance. The next call sees a non-null dialog, reuses it with its old context and listener, and the new beans are never shown.

I could null the field at every dismissal site, but those sites are probably inside the dialog, and any future dismissal path would have to remember to do the same. A better fix is to also rebuild the dialog when it is not showing, so a dismissed dialog is replaced using the current context. That also fixes the stale-context problem. The header comment and the inline comment need updating to match. I still need to check whether the leftover beans in mPopList should be cleared when the dialog is dismissed this way.

A test should cover three things. After a failed download dismisses the dialog, a new call shows a fresh dialog. After a link-less tap, the same thing happens. While the dialog is still showing, a call appends to the queue without building a new dialog.